When a popup layer (normal, button, special, standard) or the start-page splash arrives with content type LOTTIE, no content view is ever created. The ad views then proceed as if one exists. The wanted outcome is that such ads quietly show nothing, while the host screen keeps running without finishing and without leftover overlays.

In AbstractLayer, any contentType other than "LOTTIE" is treated as an image, and contentView is only set for IMAGE. NormalSplash creates its content image only when resType is IMAGE as well. The layout builders still run for a Lottie item: initNormalLayout, initBtnLayout, initSpecialLayout, setupAccessibilityOrder in StandardLayer, and setupViews in the splash. They assemble control layouts around a content view that is missing. That can probably fail or attach a half-built layer to the activity. Supporting Lottie rendering is a larger job. For now the plan is for these builders to return early when contentView is null, so nothing is built or loaded and no layer shows. I will also update the comments in AbstractLayer and NormalSplash to say so.

The test has to cover all five types: normal, button, special, standard and the splash. Each is served with "LOTTIE" in place of "PIC". After the resume's check and a main-looper idle, the test checks that MainActivity is not finishing and that the content root still holds only the screen.